The exercise list on the graph screen can crash or show wrong rows while its data is being refreshed. The graph activity refills the shared exercise map on a background network thread while the list may be reading it. The list should show a stable set of rows that changes only when it is told the data changed.

Right now ExListAdapter reads straight from the HashMap<Integer, GraphExData> it gets from GraphActivity. getCount returns mExDataMap.size() and getItem returns mExDataMap.get(position). GraphActivity probably clears and refills that map on its network thread, so the ListView can ask for the count while the map is half full. It can then call getItem for an index that is no longer there and get null, or it can see a count that differs from the one at the last notify, which ListView treats as an error. A HashMap read from two threads without sync also gives no guarantees.

I'll have the adapter keep its own ArrayList snapshot. I'll override notifyDataSetChanged to copy the map's entries for keys 0 to size minus one into the list, then call super. getCount and getItem will read only the snapshot. Notify is assumed to run on the main thread, and that still needs checking at the GraphActivity call sites. This needs less change than locking the map in the activity. One edge case is that the keys are assumed to be contiguous from 0, so a gap would add a null entry, as get(position) would have returned before. The list also starts empty until the first notify, and a test should confirm that, and that later map writes don't change the count until notify is called.